The static maps in AdMaps have generic names like adById, adByIdSecondary, adTypeOfTertiary and adUrls that say nothing about which screen they serve or what they hold. Readers of BannerItemHolder, the auto-switch card and the lock screen card cannot tell which map belongs to which ad placement. The maps and their lookup helpers should be renamed to describe their placement and contents, with no change in behavior.

Today BannerItemHolder looks up a NativeAdController for slots 11, 12 and 13 from AdMaps.adByIdSecondary via getAdById, then reads a string from AdMaps.adUrls. It joins that string with the external files dir and decodes a File from it. So the string is a local file name, not a URL, and the local variable imageUrl is misleading. The "Secondary", "Tertiary" and "Quaternary" suffixes hide the fact that these maps serve the auto-switch banner, the app wall and the optimize screen, while the unsuffixed ones serve the lock screen.

I am renaming by purpose. adByIdSecondary becomes switchControllers, adUrls becomes switchImageFiles and adTypeOfSecondary becomes switchAdItems, with the same pattern for lockScreen, appWall and optimize. getAdById becomes getController and getAdType becomes getAdItem. These are public static fields, so every reference must move with them: LockScreenAdCard, AutoSwitchAdCard, this holder, the clearAll comment and whatever code fills the maps, which I still need to find. Behavior must stay identical. The empty-name check still skips decoding, and clearAll still leaves the lock-screen maps alone. A compile plus a quick check that slot 11 still decodes its image is enough.